TryGameAdapter2 still gets its date formatting, resource lookups and dp-to-pixel conversion from the older helper classes: DateUtils2, utils.res.ResourceUtils and widget.expand.DensityUtils. Its subclass TryGameAdapter, the try-play detail screen and the tag builder are moving to the shared utility classes. This adapter needs to use the same shared helpers so the old ones can be retired and this screen does not break when they go. What users see must not change: the "试玩截止至MM月dd日" deadline text, the rounded backgrounds and the stroke widths should look exactly as they do now.

Today the adapter converts 60dp to pixels with DensityUtils.dp2px for cornerRadius in both constructors. It converts the strokeWidth argument the same way when it builds the background drawable. It formats each item's deadline with DateUtils2.formatDate(item.endtime * 1000L, "MM月dd日"). The problem is duplication: the same jobs are spread across old packages. The sibling files are switching to com.quavizo.app.utils.DateUtils, com.quavizo.app.utils.resource.ResourceUtils and com.quavizo.app.core.util.ScreenUtil. This adapter is the parent of TryGameAdapter, so it is one of the last users of the old classes.

I'll keep this a pure retargeting. I'll change the imports and the class names at each call site, and keep the call shapes and arguments the same. Leaving thin aliases in the old packages would keep them alive, and removing them is the point. The seconds-to-milliseconds multiply stays a long product via 1000L, so current timestamps cannot overflow int.

There are a few things I need to check. ScreenUtil.dp2px has to accept both the int 60 and the int strokeWidth. Its return type has to fit the cornerRadius field and setStroke's int parameter. The subclass passes 60.0F, so a float-taking form probably exists, but the int path needs a look. The new formatDate uses SimpleDateFormat with Locale.CHINA. I should confirm DateUtils2 produced the same output, so the month and day text does not shift. I also need to make sure the new ResourceUtils in the resource package offers the same methods this file calls. Other remaining references to the old helpers elsewhere in the project still need to be found before anything is deleted.

A test should pin down two things. First, a fixed endtime in seconds must yield the same "试玩截止至MM月dd日" string as before. Second, cornerRadius and stroke pixel values must be unchanged for a given screen density.